When the ZuoyeFiveActivity screen is closed while the homework submission request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, for example calling setResult and finish or touching views, which can cause crashes or leaks. Leaving the screen should stop any pending request.

Right now commit() builds a PxRequestService call and subscribes with an anonymous Observer via safeSubscribe. Its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the observer still holds a reference to the activity. When the response arrives on the main thread, it runs its handling code, probably including the setResult(RESULT_OK) and finish() path, against an activity that is already gone.

I'll keep the Disposable in onSubscribe and release it in onDestroy. A field holding one Disposable would work for a single call. I'm using a CompositeDisposable instead, because commit() can run more than once and each run creates a new subscription. A single field would be overwritten and the earlier request would stay unmanaged. In onDestroy I call clear() rather than dispose(). Both cancel everything held, but clear() leaves the container usable. I call it before super.onDestroy(). A test should start a request, destroy the activity before the response comes back, and check that no callback runs afterwards.